TitleCellBinding looks up its child views through an unclearly named helper, d3_2.e, instead of the standard view-binding lookup. It should use the standard AndroidX view-binding utility, so the binding reads like ordinary generated binding code and does not depend on an opaque helper.

Right now the bind logic calls d3_2.e(view, id) three times: once for the image view, once for the title TextView, and once for the Barrier. Each result is null-checked, and missingId tracks which id to report. Only titleView is kept, and the root is cast to ConstraintLayout. The helper's name says nothing about what it does. It is probably a child-view-by-id lookup, so I mean to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same view-and-id arguments and returns null when the view is missing. I'll still check that d3_2.e really has that meaning before relying on it. The ids, the order of the checks, the missingId updates and the casts all stay as they are, so behaviour should not change.

The app.util3.d3_2 import gets replaced with the ViewBindings import. The project needs the viewbinding artifact on its classpath, and that still needs a look. Other binding classes probably call d3_2.e in the same way and should move over together, much like the di code is moving to javax.inject.Provider. A test should inflate the cell and confirm that titleView binds correctly. It should also confirm that a layout missing any one of the three ids still ends up on the missing-id path with the matching id.